Pickups and the decorative objects placed in the level are not drawn when they sit inside the view. Instead they seem to appear only when they are off screen. Enemies and pickups spawned on lanes 2 and 3 also get the same signs as lane 1 or the defaults, so they move the wrong way. Separately, a message file longer than the pager's text buffer overruns it rather than loading. Objects in view should be drawn, each lane should get its own movement signs, and an over-long message should keep its first 2048 characters.

Right now `Pickup.render` and `Enemy.render` paint their animation only when `Game.isOnScreen(posX, posY, 20, 20)` returns false. Enemy even has a comment saying so. That is backwards: an item or decor object in plain view is skipped, and one outside it is painted. The positions passed in are also raw map coordinates. I expect `isOnScreen` to work in view coordinates, but I still need to check its body. I will drop the negation and pass `posX - Game.cameraX` and `posY - Game.cameraY`, so the test is asked about where the sprite actually lands on screen. I could have flipped only the negation, but then anything placed further down the map would be judged against the wrong origin.

While I am in these constructors, the lane chain has a problem in both classes. After the `lane == 0` and `lane == 1` branches, two more branches test `lane == 1` again, so they can never run. Those branches should handle lanes 2 and 3. Other lanes keep the defaults -1 and 1. The comments describing the dead branches need to change with the code.

In `TextPager`, the read loop stores each character with `buf[outLen++] = a1` and never checks for the end of `buf`. A long message therefore runs past the array. I will guard the store with `outLen < buf.length` rather than grow the buffer. That keeps the fixed size and truncates quietly. The loop keeps reading after the buffer fills, so the closing tag is still consumed and the stream position stays sensible.

For tests, I will set `cameraY` to 100 and the player's `posY` to 330. Then I add a goods item at (60, 200) and a shops red object at (180, 200), let two ticks pass, and paint the game onto a 240×320 image. At that spot near the map's top, the map coordinates also fall inside the view, so the old inverted check fails even without the camera offset. The test checks that each object's colour appears within 8 pixels of x and 200 − cameraY. The second test writes a UTF-16LE message file of 2100 cycling letters, with a BOM and `</D1>` tags, onto the class path. It loads the file through a `TextPager` and asserts that the text equals the first 2048 characters, then deletes the file.